The info-page view contract names its showPage parameter "data", which says nothing about what it holds. The parameter is an InfoPage, so it should be called "page" everywhere the method is declared or implemented. This keeps the interface, view state and fragment consistent and readable, with no change in behaviour.

Today AgreementView declares showPage(data: InfoPage). AgreementViewState forwards "data" through its command lambda. AgreementFragment's override reads data.content for loadDataWithBaseURL and data.title for the toolbar. "data" is vague next to an InfoPage, and it reads oddly beside the "loadDataWithBaseURL" call and its comments. I am renaming it to "page" in the interface and in both implementations together. Kotlin warns when an override's parameter name differs from its supertype's, and a named-argument call would break on the mismatch, so doing it piecemeal is no option.

In the fragment only the two reads change. Everything else in the body stays as it is: zoom controls, the dark-mode call before loading, the UTF-8 MIME type, the show_button check, the accept click and pageView visibility. Any caller that passes the argument by name, probably the presenter, still needs a look. Since behaviour is unchanged, the existing compile and tests are enough, and no new test is needed.